Ink drawing data that is not in the serialized ink format currently comes back as null from EncodeInput.parse, so every caller has to guard against null or risk a crash. The parser should always hand back a usable drawing, one with no strokes (and so not shown) when the bytes are not such a stream.

Right now parse wraps the buffer in a ByteStream and returns null when the stream is already at its end or the first byte is not 0. Callers that go straight on to read the drawing's strokes then hit a null. I could add null checks at each call site, but I would have to find them all, and any I miss would still fail. Returning an empty EncodeInput is cleaner. It is the same object the success path starts from with new EncodeInput(), only with no strokes, so nothing gets drawn. I will also update the javadoc so it no longer promises null.

Two things need a look. Any caller that used null to mean "not ink" and took a fallback path now has to test for an empty drawing, probably by counting strokes. I should also confirm that painting or measuring an EncodeInput with no strokes is harmless. A test should feed in an empty buffer and a buffer whose first byte is not zero, and check that each gives a non-null drawing with no strokes. It should also check that a valid stream still parses as before, with rawData scaling unchanged.